When a shop owner enters a goods price that isn't a valid number (for example "abc" or "1.2.3") on the add-goods screen, the app crashes instead of rejecting the input. Invalid prices should get the same "商品价格至少也得0.01元" message that zero or negative prices already get, so the form doesn't crash.

The price checks in ShopGoodsManagerAddGoodsActivity handle empty input with a "商品价格不能为空！" toast. Anything non-empty then goes straight into Float.parseFloat and is compared with > 0. This happens in two places: the single price s1, and each spec item's s.getMoney(). Float.parseFloat throws NumberFormatException on malformed text, and nothing catches it there, so a typo in the price field probably takes down the activity rather than showing a message. It is unclear whether the input field's type already limits the characters allowed, but strings like "." or "1.2.3" would still get through.

I'll put the parse and the > 0 comparison into one small private helper. It catches NumberFormatException and returns false, and both branches call it. That way unparseable input falls into the existing else branch with its toast and return. I'm not adding a separate message, because "price must be at least 0.01" fits well enough. Passing null can't happen, since the empty check runs first. A test should cover "abc", "0", "-1" and "0.01" for both the plain price and the spec prices.